The app's HTTP client classes, AsyncHttpClient and JsonHttpResponseHandler, are imported from the android.net package, where they do not belong. The activities and fragments should use the library's real package so the networking code builds against the published dependency and stays consistent.

Right now this activity, like many others in the activity and fragment packages, imports AsyncHttpClient and JsonHttpResponseHandler from android.net. Those are the loopj async-http classes sitting under a package name that belongs to the platform. That is fragile: it probably depends on local copies stored in that namespace, and it blocks moving to the published library. I am switching the imports to com.loopj.android.http. The class names stay the same, so call sites and handler callbacks should compile unchanged, provided their method signatures match the library version. ParserJson remains in android.net because it is the project's own helper and is out of scope here.

The same import swap has to go into every file that uses these two classes, and the library needs to be on the build path. The old android.net copies probably need removing afterwards to avoid duplicate classes, but that still needs a look. The check that matters is a clean compile, plus confirming that the JSON success and failure callbacks still fire as before.